The launch state on the user account uses names that don't say what they do. acraEnabled, acceptUpgrade, wizardAccepted and getFragmentTag are unclear at the call sites. Callers, including the account service's intent handling and the main activity's view update, should read plainly, with no change in behaviour.

When the account service handles an intent, it sets a field on account.launchState or calls a method on it for each known action. The ACRA action sets acraEnabled from EXTRA_CHECKED, and a missing extra counts as true. The upgrade action calls acceptUpgrade(this). The wizard action sets wizardAccepted. The EULA action calls acceptEula. The launch state members are being renamed: enableAcra, updateInstalledVersion and acceptedWizard. In the main activity, getFragmentTag becomes pendingStep. updateInstalledVersion says what the call actually does, which is to record the installed version, better than "accept". I'm keeping acceptEula as it is.

This is a pure rename, so the fallthrough stays: unknown actions still save the account unchanged and reset its alarm. The LaunchState class's own members have to be renamed consistently. I should probably check that the stored preference keys keep their old strings, so existing installs don't lose state. A test should check that each action still flips the same stored value as before, and that a missing EXTRA_CHECKED still enables ACRA.